The request handler carries several local variables that are declared but never read or assigned in any useful way, such as a sort field, an anchor, a navigation page, refresh-rate values and a messages string. They trigger unused-variable warnings and make the table-navigation and request-list methods harder to follow. Clean these up without changing any behaviour.

In the method that walks the event's parameter names to find the table prefix, start row and "value" parameter, `sortField` is declared next to `tablePrefix`, `startRow` and `one` but never used. After the loop, `idAnchor` and `navigationPage` are declared and then left alone, while the real work goes through `getRequestType` and `getRequestList`. The same pattern shows up elsewhere. The method that sets up `curSortCol`, `sortCondition` and `requestType` also declares `refreshRate` and `refreshRateStr` and never uses them. The destination-building method declares `anchor` beside `destination`. The hold/remove row code declares `messages` beside `requestId` and never touches it. Each of these is probably left over from an earlier design.

I'm only deleting the declarations. The other option would be to wire them into the logic, but that would be speculation, because nothing shows what they were meant to do. The initializers are `null`, `-1` and `0`, so removing them has no side effects. Before I delete each one, I have to confirm it isn't referenced further down in its method, or the file won't compile. No new test is needed. The existing tests should still pass and the file should compile cleanly with fewer warnings.